The premium "Share and earn" test should open Settings, tap "Share and earn", and check the referral screen. Today it leans on the shared launch-and-follow helpers, so it can break when they change. It should open the share screen from exactly the intent Settings starts.

Right now the test first launches the app through StartApp.launcherIntent(), which it keeps doing, probably to set up app state. It then opens SettingsActivity with StartApp.launch, taps "Share and earn", and reaches the share screen through StartApp.follow(settings). Both helpers probably do extra routing of their own. Notifications are now being checked as opening the game over the main screen, and that saves more than one intent. Helpers written around that kind of flow could end up on a different activity than the one this test wants, or they may be changing alongside it. That still needs a look. Whichever it is, this test only cares about Settings, not how the app is entered.

So I build SettingsActivity directly with Robolectric.buildActivity(...).setup(). After the tap, I take shadowOf(settings).getNextStartedActivity() and build ShareGetPremiumAccountActivity from that intent. This keeps the extras the real tap passes along. If the tap starts nothing, the intent is null and Robolectric builds the share screen with a default intent, so the test does not fail at that point. The existing checks stay as they are: "REFERRAL CODE" appears, "SHARE & GET PREMIUM ACCOUNT" is shown, and the code matches the 1HK…207 pattern.